The sound setup names suggest that sound is being switched on or off, but the value actually chooses which column of the sound file table is played: the MIDI files or the MP3 files. On some phones and after a failed probe, music still plays from MIDI, yet the code and log read as "sound off". The names and comments should describe the real choice so nobody misreads or "fixes" it.

Today initSound in GMain sets SoundFiles.soundDefault to soundOff for devices whose name contains W705, LG-GW305 or MAUI, or when the click.mp3 probe throws; otherwise it sets soundOn. But SoundManager uses soundDefault as the second index into SoundFiles.soundFiles to pick a file name, and derives the content type from its extension. So "off" means column 0, which probably holds the MIDI files, and "on" means column 1, the MP3s. Sound is never really disabled by this value; isSoundAllowed blocks only index 1 in the off case, probably because that column has no file for it.

I'll rename the three fields to midiSet, mp3Set and activeSet and rewrite the comments in GMain, SoundFiles and SoundManager to talk about which file set is in use, keeping every value and condition unchanged so behaviour stays identical. Reworking the flag into a real on/off switch would change behaviour, so a plain rename is the right scope. SoundTest compares against the old names and has to follow; it should still pin that after Phone.start the active set is the MIDI set.